The transaction list's empty-state view needs to show the shared network-error state used elsewhere in the app. When loading transactions fails, the list should show that state consistently, so users see the same error presentation on every screen.

In TransactionList, the failure branch of the load callback adjusts a layout margin, hides the list footer and calls setNetworkError() on noRecordView. It then disables pull-to-refresh on transListView and returns. The empty view is moving to a shared EDJEmptyView class in the ui.view package, and that class exposes showNetworkError() rather than setNetworkError(). So I'm importing EDJEmptyView and switching the call. The surrounding behaviour stays as it is: footer hidden, refresh disabled, early return. The field declaration and inflation of noRecordView probably need to change type to EDJEmptyView, and that still needs a look in the rest of this class.

I'm not keeping a setNetworkError alias on the new view. The old name said "set" when the method really displays the state, and one clear method is simpler. Any other callers of the old method in other screens still need checking. A test should force a network failure and confirm the empty view shows its network-error state and that refresh is turned off.